The job tests each carry their own copies of small screen helpers. These include finding the view that shows a given text, handing a scanner its decoded text, and reading the open dialog's texts. The copies have drifted apart: some skip hidden views and some don't, some throw and some return null. The event test should use the one shared set of steps, so that all tests find and tap things the same way.

EventTest has its own private `find`. It walks the view tree and returns the first TextView whose text matches, without checking whether the view is shown and without letting the main looper run first. It also reaches into SimpleCaptureActivity by reflection to call `finishWithResult` with the decoded text. And it has a private `dialogTexts` built from ShadowDialog's latest dialog. The shared steps file now holds `viewWithText`, which idles the looper for 50 ms and picks the first matching TextView from `views(root)`, plus a `dialogTexts` of its own. So I switch `tap` over to `viewWithText` and drop the local `find` and `dialogTexts`, because the private copies would only shadow the shared versions.

For the scanner I call the shared `scan(scanner, text)` in place of the reflective call. It probably wraps that same reflective call, and I should confirm it hands the text over the same way. `viewWithText` still returns a nullable result, so `tap` keeps its `!!`. The shared one may match a different view when hidden duplicates exist, so the existing EventTest cases need rerunning. The rows they tap, and the dialog texts they read, should still be found.